The worktable fragment test is unreliable and partly out of date. The seeded patient reports carry a "treated" flag, while the doctor's untreated-report count probably depends on a numeric status field, so the seed no longer matches what the backend filters on. The expected count is also a hard-coded 2 rather than following the seeded rows. Assertions can also run before the freshly loaded fragment has settled. The test should seed reports in the current shape, derive its expectation from the seeded data, and start checking only once the UI is idle.

Right now the worktable test loads WorktableFragmentV2 into the host activity and at once looks up vWaitCount, then polls until it reads "2". At the end it waits for tab.mAdapter.patientReportSize to equal a literal 2. The seed adds three patient_reports rows with a "treated" key set to "false", "false" and "true". If the backend fake and the app count untreated reports by a numeric status of 0, which the new seed assumes, then rows with only "treated" never match. The size then depends on defaults, and the test can pass or fail by accident.

I'll change the seed to write "status" with "0", "0" and "1" and note in the seed's comment that status 0 means untreated. Instead of writing the expected count a second time, I'll compute it from backend.store.table("patient_reports"): rows whose doctorId is "70001" and whose status is 0. That means add probably needs to stamp doctorId on every row, which I should check before relying on it. Deriving the number from the store keeps the assertion correct if someone adds a report later. The price is that a wrong filter in the test could agree with a wrong filter in the app. The three-row seed still lets a reader see that the answer should be 2.

Timing is the other problem. After loadRootFragment I'll call WorktableTestHost.idle() so the fragment transaction and first layout finish before findViewById and waitFor run. ScheManagerFragmentTest has the same load-then-poll pattern, so it gets the same idle call. The test should pin down that only status-0 rows for doctor 70001 count toward patientReportSize.